In DemoModeLoginViewModel, `login` starts its repository call through an opaquely named extension, `KeyAgreementSpiX448UwithSHA512KDF`, on `GreedyScheduler.ResultCallback(this)`. Nothing in the code says the login work runs as a coroutine. It should read as an ordinary coroutine launch so maintainers can follow what it does. Behaviour must stay the same.

Today `login` takes the scope returned by `GreedyScheduler.ResultCallback(this)` and passes a block to `KeyAgreementSpiX448UwithSHA512KDF`. That block calls the repository's suspending check with the credentials wrapped in `WebViewClientBoundaryInterface` and publishes the Boolean to `loginResult`. The surrounding shape looks like a coroutine scope with a launch, but the name hides that. The plan is to call `launch` from kotlinx.coroutines directly and add its import. The block stays unchanged, so null username or password still go to the repository unchecked, as the comment says. Other files in this change move to readable names in the same way, such as `Companion.same`, `hide` and `show`.

The risk is that the helper did something beyond a plain launch, such as choosing a different dispatcher, start mode or error handling. I still need to confirm that it was a straight wrapper around `launch` before swapping it. A test should pin down that a true or false result from the repository shows up in `loginResult`, and that null credentials still reach the repository.